The scroll thumb's hide path still builds its 400 ms slide-out with the project's own local Animator class. Other animation sites are being moved to the shared animation library. The hide needs to use the same library's value animator so its slide-out keeps working and stays consistent with the rest.

ScrollHider's run path clears snapToEnd and puts the FastScroller into HIDING. It then assigns scroller.slideAnimator from Animator.ofFloat over 0 to 1, with a 400 ms duration, a SlideUpdateListener and a SlideEndListener. FastScroller's slideAnimator field is becoming a nineoldandroids ValueAnimator, and its bounds code now calls getAnimatedFraction() instead of reading a field. That means the assignment here has to produce a ValueAnimator, or this class no longer fits the field. The fix is to import com.nineoldandroids.animation.ValueAnimator and call ValueAnimator.ofFloat with the same values. Duration and listeners stay the same.

I keep the call-site change small rather than adding any adapter around the old Animator, since every other caller is moving straight to the library type. SlideUpdateListener and SlideEndListener probably need a look too, to confirm they implement the library's listener interfaces now. A test should check that the hide moves the scroller into HIDING. It should also check that the thumb offset follows the animated fraction over 400 ms and that the state reaches HIDDEN at the end.